The sign-up validation observers, including the one that reacts to the username validation message, are written against unclear single-letter names: an interface `j.r.q_2` with a method `a`, a fragment field `T`, a method `y()` for the host activity, and a logger reached through `w.a.a.a_4.c`. Nobody can tell what these are or check their behaviour, and they break whenever those internals move. The username observer should keep its current behaviour but be expressed through the standard AndroidX lifecycle observer, fragment view and activity accessors, and Timber debug logging, consistent with the other sign-up observers.

The username observer receives a String. If it is null, nothing happens, including no log. If it is empty, the name passed local validation. The observer finds the `usernameView` field in the fragment's root view, and if an entered username and a host activity both exist, it asks `getViewModel()` to run the availability check. That check is observed with the activity as lifecycle owner. If the string is non-empty, it is shown as the field's error. Either non-null path ends by logging "username validation " plus the value. Today the root view comes from the field `T`, the activity from `y()`, and the callback is `a` on `j.r.q_2`. None of these names says what it is, which is the whole problem.

I treat `j.r.q_2` as the lifecycle `Observer`, `a` as `onChanged`, `T` as the fragment's view, and `y()` as `getActivity()` returning a `FragmentActivity`. I take `w.a.a.a_4.c` to be the Timber debug call, so the static `Timber.d` keeps the same message. The sibling observers (username resource, full name, contact info) get the same mapping. Some of them hold a tree from `Timber.asTree()` and call `d` on it, which should be equivalent. I am not adding a typed generic `Observer<String>`, because it would change the cast handling and widen the work. The raw type with the existing cast is a straight rename.

The null guards on the view and activity must stay, since `getView()` can return null before the view exists or after it is destroyed. Tests should cover four cases. A null value touches nothing and logs nothing. An empty value with an entered username and an attached activity triggers the availability check. A non-empty value shows that error text. A missing view is skipped without a crash.